Several screen test classes each carry their own private copy of a main-looper wait loop, and some also carry a worker-thread Room read or a RecyclerView row-layout helper. The copies have already drifted: loop limits, step order and exception handling differ. The tests should share one definition of these helpers so that behaviour stays consistent and fixes land in one place.

EnableAppsActivityTest defines a static waitFor that idles the main looper and sleeps 20 ms, up to 200 times, and then asserts the condition. It also defines off, which runs a Callable on a single-thread executor because Room refuses queries on the main thread. WhatsDeleteFragmentTest, DashboardActivityTest, the junk and group tests all hold near-identical copies. Some of those copies sleep before idling, CreateGroupActivityTest allows 250 iterations, and some throw InterruptedException while others wrap it in an AssertionError. I am putting all of them in one shared test utility class. It uses the longer 250-step limit and wraps the interrupt, so callers do not need throws clauses.

In this file I switch to static imports of waitFor and off. I drop the local definitions and the imports only they used: Callable, Executors, BooleanSupplier and assertTrue. The test method keeps its throws Exception, which is harmless. Behaviour should not change, apart from the longer wait ceiling. The existing tests need to pass unchanged. That confirms the idle-then-sleep order and the worker read still work for every caller.